The sales screen can show a subscriber the "purchase completed" state based only on what the app has stored locally, without confirming the subscription with the store. If a subscription has lapsed since the last check, the screen can still present the plan as held and keep Pro features and all fish unlocked. Opening the sales screen should refresh the subscriptions from the store first. Pro and unlock-all-fish should stay on when the store still reports the subscription and be withdrawn when it does not, with the completed message shown or hidden to match. The billing test should cover this screen directly.

Today the billing test reaches the subscription refresh through the launcher path. It sets the onboarded pref, builds MainActivity from the package's launch intent, idles the main looper for two seconds, and tears the activity down again. It then checks the six-hour throttle. A second launch right after the first keeps Pro even with the store emptied. Only after `pref_last_subscription_checking_ts` is forced to 0 does a third launch revoke Pro and unlock-all-fish. That exercises the start-up refresh, not the place where a user actually sees whether they hold the plan, which is the sales screen.

I want the sales screen to refresh subscriptions itself when it opens, and only then decide whether to show `purchase_completed_tv1`. That refresh should not be gated by the six-hour window. A user looking at the sales screen right after their subscription ended should see the real state, not a result cached from a recent check. So in the reworked test the second open happens immediately after the first, with the store reset, and must already revoke. The throttle scenario drops out of this test. The start-up path probably keeps its own throttling, and that still needs a look to make sure it is covered elsewhere and not changed by accident. Driving the sales activity directly also removes the need for the onboarded pref, the launch intent and the two-second idle. A plain `idle()` of the main looper should be enough once the refresh result is posted back.

There are edge cases. The refresh completes asynchronously, so the completed view must be set from the result, not from the stored flag at creation time. Otherwise the first assertion could pass on stale data. When the store has nothing, both `isProSubscribed` and `isUnlockAllFish` must go false, and the completed view must be GONE, not merely invisible. When the store has the purchase, the check timestamp still has to be updated, so `hoursSinceSubscriptionCheck` stays under 6.

The test should pin down four things. First, with an owned `sub_pro_yearly` purchase, opening sales keeps Pro and records a fresh check. Second, the completed text is VISIBLE. Third, after `BillingClient.testReset()`, reopening sales revokes Pro and all-fish. Fourth, the text is GONE. The imports follow from this: `assertEquals`, `View` and `R` come in, and `Intent`, `PreferenceManager`, `ActivityController` and `Duration` go. The sales activity also needs its refresh-then-display change, which lives outside this file.